The Credentials holder names its fields after OAuth consumer key/secret and a generic token, but the login form and the token callbacks use them as the user's name, password and stored account token. Code across the sign-in flow refers to names that don't match. The naming should match what the fields actually hold, so the sign-in code reads correctly.

Credentials currently holds consumerKey, consumerSecret and an AuthToken called oauth. The static block fills oauth with placeholder token and secret strings. The login form fills its username and password fields from consumerKey and consumerSecret, so those fields hold the user's name and password, not the app's consumer credentials. The access-token callback assigns to Credentials.accessToken, which is not a field of this class. The new TwitterApi signs requests with the user's token and expects it as Credentials.oauthAccount. So I rename the fields to username, password and oauthAccount and keep loggedIn as it is. The placeholder initialisation stays, just under the new name. I prefer this to adding aliases, because two names for one value would drift apart.

Every reader has to follow. LoginForm2 sets its fields from the new names, AccessTokenCallback stores into oauthAccount, and any remaining users of the old names, probably the settings and record-store code, still need a look. A test should pin down three things. Saving an access token makes Credentials.oauthAccount the token that signed requests use. The login form shows the stored username and password. Before sign-in, the placeholder token is what is in place.